The chat repository constructors use backend-specific parameter names such as vprokV1ChatApi, vprokApiV1 and rpuV3ChatApi. These names leak API versions into the repository interfaces. The repositories should take neutral, role-based names so callers and the factory stay readable when backends change.

The factory picks a repository by modelClass. It builds OldChatRepositoryImpl with named arguments vprokV1ChatApi and vprokApiV1, and NewWebSocketChatRepositoryImpl with userID and rpuV3ChatApi. Each chatApi is cast to the concrete VprokV1ChatApi or RpuV3ChatApi type. The parameter names repeat the vendor and version that the types already carry, which is noise and makes the constructor signatures brittle. I'm renaming the constructor parameters inside those repository classes, probably to oldChatApi and api for the old repository and to api for the WebSocket one. Because the factory uses named arguments, it has to follow those names exactly, or it won't compile.

I'm keeping the casts and the types as they are. Only the names change, so behaviour stays the same, including the IllegalArgumentException for unknown classes. I still need to find any other call sites or DI modules that pass these arguments by name and update them too. There's no runtime logic to test here beyond the build passing. The existing factory tests, if any, should still resolve both repository types.